Images loaded through the xUtils image loader helper do not behave as expected around placeholders and failures. The "transparent" placeholder drawable is not actually transparent, and when a load fails the ImageView gets no failure handling at all. Both should behave like the library's default.

The placeholder constant TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB color value, not a resource ID, so the ID's integer is read as a color. That gives some arbitrary, probably opaque, color instead of a clear one. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha value, and import android.graphics.Color. Resolving the resource through the context would also work, but this is a static field built before any context is stored, so the constant is the simpler choice.

Separately, the callback's onLoadFailed override has an empty body. That suppresses whatever the parent callback does on failure, such as setting the failure drawable on the container. Calling super.onLoadFailed with the same arguments restores that behavior. A test should check that the placeholder's color is fully transparent, and that after a failed load the ImageView shows the drawable passed to onLoadFailed.